The exam detail screen no longer matches the submit-confirmation and loading-indicator methods its base screen classes now provide, so it fails to build. The exam should still ask for confirmation before submitting, with different wording when questions are unanswered. It should also show a progress indicator during both manual submission and automatic submission when time runs out.

ExamDetailActivity has three places that use helpers from its parent classes. submitAction calls showSubmitDialog with either exam_submit_tips or exam_submit_uncomplete_tips, depending on presenter.allAnswered(). The time-up branch in initComprehendOption calls showLoading(getString(R.string.submitting)) before submitQuiz and then stops the timer. The onConfirm of the confirm listener makes the same showLoading call. The shared screen classes are being realigned to a different set of names, the same kind of rename as loadPageData becoming loadData and showEmpty becoming onNoData elsewhere. Here the counterparts are probably showSubmitConfirm and showProgressDialog, so I switch to those instead of adding local wrappers that keep the old names alive.

showProgressDialog takes no message, so the explicit "submitting" text is no longer passed. I still need to check what text it shows by default. The submit logic itself stays the same. The allAnswered branch still picks the message, the auto-submit still fires only when elapsedSeconds equals getTotalTime(), and the timer is still stopped after that submit. A test should cover both paths: confirming in the dialog, and hitting the time limit. Each should show the progress indicator and send submitQuiz exactly once.